The movie click adapter and the code around it use two separate "no result" types, VoidResult and CertificateTransparencyBase, for callbacks that return nothing. The standard Kotlin Unit is also available. These results should be typed as kotlin.Unit everywhere, so that callbacks interoperate with Kotlin function types and the casts agree with the values actually returned.

MovieClickHandler unpacks its two arguments, a MediaArticle and an Integer position. It calls MovieListHost.dispatch and casts the result to VoidResult. MoviesCell's movieClick returns CertificateTransparencyBase.onMessageChannelReady, and the other places that signal completion use that same singleton. Two different marker types for "nothing" mean a cast to VoidResult can fail at runtime if dispatch hands back a different completion object. It also forces signatures like TwoArgFunction<MediaArticle, Integer, VoidResult> that don't line up with Kotlin's Function types. I'm replacing both markers with kotlin.Unit rather than picking one of the local types, since Unit is what Kotlin lambdas and coroutine continuations already produce.

In this file, only the result variable's declared type, the cast target and the import change. Argument unpacking, the flowState/flowCounter bookkeeping and the null-dereference tail stay as they are. The change has to land everywhere together: MoviesCell's fields and constructor, ErrorSink, CancellableResumeCallback, DelayUtil (which should return Unit.INSTANCE), upFrom, and probably more. A test should check that clicking a movie through the handler completes without a ClassCastException and that the list callback gets the article list and index.